The chat host fragment drives its child fragments through single-letter calls such as `O()`, `D(tag)`, `C(id)` and a transaction's `c`, `h`, `j`, `i`, `d` and `f`. Nobody reading the code can tell what these calls do without looking them up, and even a doc comment refers to "manager.O()". The host activity and the Robolectric tests have the same problem. I want these call sites to use the readable fragment manager and transaction names, with no change in behaviour. The chat, helpdesk, overlay and gallery logic is subtle, and it has to be reviewable.

Today `ChatHostFragment` gets its child fragment manager and then calls `O()` to bail out when state has been saved. It calls `D(...)` to look a child up by tag and `C(...)` to look one up by container id. Each change is built on a `BackStackRecord`: `c` adds a fragment, `h` hides it, `j` shows it, `i` removes it, `d` registers a callback to run on commit, and `f(false)` commits. The logic itself is sound. `showChat` and `showHelpdeskWith` toggle between the two content fragments and apply state after commit. The `clear*` and `show*` methods add or remove overlay fragments and update placeholder visibility. The problem is purely that the names tell a reader nothing, so every review means mapping letters back to meanings.

The meanings are clear from how each call is used. `O()` gates every mutation, which fits `isStateSaved()`. `D` takes the tag constants, which fits `findFragmentByTag`. `C` takes `R.id` placeholders, which fits `findFragmentById`. On the transaction, `c(id, fragment, tag)` is `add`, and `h` and `j` are `hide` and `show`. `i` is `remove`, since it precedes hiding the placeholder. `d(runnable)` is `runOnCommit`, and `f(false)` is `commitInternal(false)`. I am keeping the explicit `BackStackRecord` construction and the `false` argument exactly as they are. Switching to `beginTransaction()` and `commit()` would look tidier, but it could change commit semantics, and this work is only about readability.

I also considered a thin local wrapper with nice names over the letter calls. I am rejecting it. It would add indirection, leave the opaque calls in place underneath, and not help the activity or the tests. Calling the named methods directly is simpler, and it means the doc comment on `showChat` can say `manager.isStateSaved()` instead of `manager.O()`.

Behaviour has to stay identical, so I'll keep every guard and branch untouched. That covers the early return when state is saved, and the `isVisible()` checks before hide and show. It also covers the `instanceof ChatFragment` and `instanceof HeaderFragment` checks that decide whether `applyChatState` is scheduled at all. The gallery paths keep their tag lookup, so a second request while a dialog is open is still ignored. The delayed reveal in `showChannelsPlaceholder` keeps its `isAdded()` and by-id check. The longer names push several lines past the width, so I'll rewrap them without touching the arguments.

The same renaming has to happen elsewhere. `ChatActivity.onCreate` adds the host fragment through `c` and `f`, and it becomes `add` and `commitInternal(false)`. In `ChatActivityTest`, the cast to `ChatHostFragment` was only there to reach `getChildFragmentManager`. With `findFragmentByTag` returning a `Fragment`, the cast can go, and I'll import the fragment package so `Fragment` resolves. I'll add small `tagged(name)` and `placed(id)` helpers so the assertions stop repeating the tag prefix. `PermissionHelperTest` switches its host lookups to `findFragmentByTag`. Other files probably use the same letter calls and still need a look.

The existing tests should pin down that nothing moved. After setup the header reads "Chat", the chat fragment is visible and the helpdesk is hidden. Toggling feedback places a `FeedbackFragment` in the feedback placeholder, and joining a session clears it again. A content event makes the helpdesk visible and hides chat. If these keep passing with only the lookup calls renamed, that gives good confidence that each letter mapped to the right operation. A swapped `hide` and `show`, or `add` and `remove`, would break one of those visibility or presence assertions.